The string-set writer in PreferenceStore has an unclear name, `putStringSet2`, and an unclear parameter name, `fanceSet`. The `putValue` argument is named `obj`. Callers saving model logs and cookies read awkwardly. I want clear, conventional names so the helper's purpose is obvious, with no change in what gets stored.

Right now `PreferenceStore.putStringSet2(key, fanceSet)` writes a string set into the shared preferences and applies the edit. The "2" suffix suggests a second variant exists, but nothing needs one, and the parameter name is unclear. `putValue` also takes a vaguely named `obj`. I'll rename the method to `putStringSet`, to match the `SharedPreferences.Editor` call it wraps, and call its parameter `values`. In `putValue` the parameter becomes `value`. The bodies stay exactly as they are, including the early return on an empty key or null value and the type checks.

Every caller has to move to the new name. In MonitorRecordActivity that means both the reset path that passes null and the save of the model result set. OneFragment's clear of "report_model_log" and CookieSaveInterceptor's cookie write change too. Any other callers elsewhere still need a search. Passing null should still remove or clear the key just as before. A test should confirm that writing and reading back a set, and clearing it with null, behave as they do today.